Every time the cash advance screen comes back to the foreground, another observer of its state gets attached. After a few resumes, each state update runs renderCA several times. The screen should render each state update once, no matter how often it has been resumed.

In the resume path, the fragment calls cashAdvanceViewModel.launchLoadCashAdvanceState() and then observes cashAdvanceState with viewLifecycleOwner. The view lifecycle outlives many resumes, so its owner stays alive. Each call passes a fresh lambda, and LiveData treats that as a new observer. The observers pile up until the view is destroyed, and every emission calls renderCA once per observer. The existing comment already says this. I could move the observe call into onViewCreated, but I want the smallest fix that keeps the registration where it is. So just before observing, I call cashAdvanceState.removeObservers(viewLifecycleOwner). This drops any observers that earlier resumes left tied to that owner.

One edge case: removeObservers removes every observer of that LiveData bound to this owner. I need to check that nothing else in the fragment observes cashAdvanceState with viewLifecycleOwner. The comment also needs rewriting to describe the new behaviour. A test should resume the fragment several times, post one state, and check that renderCA runs exactly once.